The static factories on CertificationInfo, TokenInfo and ErrorResult that parse a JSON string into an object are named `toJson`. That suggests the opposite direction and misleads anyone reading or calling them. They should be renamed to say they build objects from JSON, with no change in behaviour.

In this activity, the certification result parser calls `CertificationInfo.toJson(content)` and turns a JSONException into a ParseError. The 400-error branch calls `ErrorResult.toJson(errMsg)` to pull out `client_message` for a Toast. Both methods take a JSON string and return a model object, so `toJson` is backwards; `fromJson` describes what they do. I prefer renaming to keeping the old name as a deprecated alias, because the callers I know of are here and in CertificationPlugin. A second name would just preserve the confusion. The method bodies and their JSONException contract stay the same, so the existing catch blocks remain correct as they are.

The rename has to reach every call site at once. That means the two calls in this activity, the two in CertificationPlugin (including `TokenInfo`), and the three declarations. I should search the rest of the project for any other `toJson` callers on these classes. A test only needs to check that the parsed output for a sample body is unchanged, and that a body without `client_message` still throws JSONException.